The APK download service misbehaves around its own lifecycle. If Android restarts it with a null intent, it crashes on startup. If it is destroyed before setup has run, it also crashes on teardown. When a download fails, the service shows nothing to the user and keeps running. Finished downloads can be thrown away on teardown. I want all of this fixed. A failed download should tell the user "下载失败" and stop the service. Teardown should stop any transfer in progress and remove the file only when the download did not finish. Starting the service again should not leave stale receivers registered.

Right now onStartCommand calls intent.getStringExtra straight away. A system restart that passes a null intent therefore dies with a NullPointerException. onDestroy has the same weakness. It always cancels the notification and unregisters serviceReceiver, even when setup never ran and the receiver is still null, and then it calls fh.deleteSync(url) with no condition. The method name suggests this clears out what was fetched even after a successful download. Also, each setup pass creates a new ServiceReceiver without unregistering the old one, so repeated starts probably leak registrations. Finally, onFailure only calls super, which leaves the notification and service hanging after an error.

For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep resurrecting a service that has nothing to do. In onDestroy I'll use serviceReceiver != null as the sign that setup happened, and I'll guard the whole teardown with it. Inside that guard I call stop() to halt the transfer. I then delete the local file only if a new completed field is still false; onSuccess sets it to true. I prefer that field over reusing flag, because flag is cleared on success and on failure alike, so it cannot tell the two apart. Before creating a new receiver, I unregister any existing one. In onFailure I check handler.isStop(), so that a failure caused by our own stop() during teardown does not toast or call stopSelf a second time. For a real failure I clear flag, show the toast and stop the service, and onDestroy then cleans up the partial file.

Some things still need a look. I should confirm that `file` is always assigned before serviceReceiver is, and that handler is reachable inside the callback. Tests should cover these cases: a null intent stops cleanly; destroy before setup does not crash; a successful download keeps its file; a failure removes the file and shows the toast once; and a second start leaves exactly one receiver registered.